The atom-walking loop in Mp4Probe is hard to read because of its local variable names. The atom type read from each header sits in a one-letter variable, `t`, and is compared against moov, moof, mvex, mdat and ftyp. The file length fetched for size-zero atoms is called `inputLength2`, which is easy to confuse with the outer `inputLength` even though it means something else. I want these locals to have descriptive names so the sniffing logic can be reviewed and maintained without misreading it, and the probe's behaviour must stay exactly the same.

Right now each header is read into `atomSize` and `t`. When the size is 0, the atom runs to the end of the file, so the code fetches `input.getLength()` into `inputLength2`. If that is not -1, the size becomes that length minus the peek position plus 8. After that, `t` gets compared against the moov, moof, mvex, mdat and ftyp constants, and it is passed into `AtomResult` on the two early-return paths. The logic is fine. The names are the problem. `t` says nothing about what it holds. `inputLength2` sits right next to `inputLength`, which also comes from the input length and is used to clamp `bytesToSearch` after a moov. A reader could easily assume the two are interchangeable or mix them up.

I'll rename `t` to `atomType`, which matches `atomSize` and `atomDataSize`. I'll rename `inputLength2` to `fileEndPosition`, because in that branch it serves as the end point the peek position is subtracted from. I considered reusing the outer `inputLength` instead of fetching the length again. That would change the call pattern and mix a refactor into what should be a pure rename. Whether the two values can ever differ still needs a look, so I'm leaving the second `getLength()` call alone.

This is a local rename only. Every use sits inside this loop, so nothing outside the method needs to change. I'll check that the -1 check, the +8 adjustment, and the `AtomResult` arguments are copied over unchanged, including the ftyp path that passes `atomDataSize` and 8. Existing sniffing tests should pass without edits. If there isn't one already, a test should cover a size-0 atom with both a known and an unknown length, a short ftyp, and a fragmented file with moof or mvex, so the renamed branches keep their results.